Magic numbers are scattered across the app. The "origem" values passed between activities, the database schema version, printer ids, print-route codes and database open modes all appear as bare literals like 0, 1, 2, 11, 14 and 21. Nothing ties the sender's value to the receiver's check, so a mismatch is easy to introduce and hard to spot. These values should be defined once, with names, and referenced everywhere.

In MainActivity the help launcher sets iOrigem to 0 for the help menu item and 1 otherwise. ShowAjuda then tests that value against 0. The list handler puts "origem" 1 for position 1 and 0 for the other case before opening Contas. lerConfiguracoes hardcodes 21 as the current database version. Other screens use the same meaningless numbers. AlteraCliente folds 0 and 1 into 11 and defaults to 14. Outros sends 2, and CadastroProdutos sends 12. The "origem" codes are effectively a protocol between activities, and the same small integers carry different meanings depending on the receiver: 1 is "sobre" for ShowAjuda, "contas" for Contas and the history origin for HistoricoRetiradas.

I'll keep the existing numeric values in named constants rather than switching to an enum or string extras. Extras are already ints, and every receiver compares ints, so the behaviour stays identical. The constant values must match exactly. The help constant stays 0 for ShowAjuda's check, the contas and comandar constants stay 1 and 0 so AlteraCliente's fold to 11 still fires, and the database version stays 21 so the upgrade comparison against lerVersaoBanco is unchanged. Every sender and receiver has to switch together. A test could check that the help item still opens the help text, the other item still opens "sobre", and that no upgrade runs when the stored version is current.